The XmlBeans interface CDFI20EarningsBanksItemDataType resolves its schema type under a handle, "cdfi20earningsbanksitemdatatyped6edtype", that no longer matches the compiled type system it names. Its Factory calls must bind to the correct schema type again, in line with the rest of the package.

The static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with "cdfi20earningsbanksitemdatatyped6edtype". The interface's own comment says the name and the handle must both match an entry in that type system. The current handles there carry different hash suffixes, so this lookup probably fails or returns nothing. Every Factory method uses this type, so every one of them breaks. The fix is to set the handle to the current "cdfi20earningsbanksitemdatatypee97atype" and leave the type system name alone.

The sibling interfaces need the same kind of handle update, for example CDFI20EarningsBanksDataType, the 201111 ratios types, and the nested types in CDFI000111Document and NACA0001Document. If any one of them is left stale, that type fails while the others work. A test should load each interface's type, assert that it is non-null, and parse a small sample document through Factory to confirm the binding.